The saved-music screen is written against classes and methods with short, unclear names: a base activity called `h`, a dialog type `g`, a helper `u`, and banner and request types under `c.d.b.a.a`. Nobody can tell what the code does at a glance, and changing it safely is hard. The screen should use the ordinary AndroidX AppCompat and Google Mobile Ads API names, in line with the search and home screens. Behaviour must not change: the adaptive footer banner, the toolbar with up navigation, and the song-options dialog should all work as they do now.

Today the activity extends `h` and, in `onCreate`, calls `u.f0(this, new MyDownloadDialogListener(this))`. It builds a banner as `new c.d.b.a.a.h(this)`, makes a request through `new e_2.a_2().a()`, and sizes the banner with `f_2.a(this, widthDp)`. It then calls `a(adRequest)` and only afterwards attaches `MyDownloadAdCallback`. The toolbar is set up through `u(toolbar)`, followed by `q().m(true)` and `q().n(true)`. None of these names says what it does. From how they are used, they are the activity base, Mobile Ads initialisation, the banner view, the request builder, the adaptive size and the load call. I plan to replace them with `AppCompatActivity`, `MobileAds.initialize`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The options dialog is the least readable part. It creates a `g.a_2` builder, reaches into its `AlertController.b_2` params and writes `o = inflate`, `n = 0` and `p = false` by hand, then calls `builder.a()`. I read that as setting a custom view with no layout resource id and no custom view spacing. That is probably exactly what `AlertDialog.Builder.setView(View)` does for us. So I'll use `new AlertDialog.Builder(...)`, `setView(inflate)` and `create()`, and stop touching the builder's internals. That also drops the `AlertController` import. The `optionsDialog` field becomes an `AlertDialog`.

I'm keeping the order of things exactly as it is rather than tidying it. The banner listener is still attached after `loadAd`, and the comment there stays true once I change its wording. The width still comes from `widthPixels / density` cast to int, so a 1080 px screen at density 3.0 still gives 360 dp. `getWindow().setLayout(-1, -2)` has to stay after `create()`, because the window only exists on the built dialog. Each click still inflates a new `songoption` view and replaces the button fields. The title is still set when there is no toolbar, and there is simply no up navigation in that case.

Renaming alone isn't enough. I need to check the collaborating classes. `MyDownloadDialogListener` now has to satisfy whatever listener type `MobileAds.initialize` expects. `MyDownloadAdCallback` has to be accepted by `AdView.setAdListener`, so it probably must extend `AdListener`. Both still need a look. The Facebook `InterstitialAd` code is a separate library and is left alone.

The same renaming is happening in the search screen and the home screen, and the new shared player base uses the same API names. I'll follow their style, including the import grouping, so the screens stay consistent. Any other class that reads `bannerAd` or `optionsDialog` from this activity by their old types will need updating too.

For tests, I want a few things pinned down. Opening the options dialog should show the inflated `songoption` layout at full width and wrapped height. The play, share and delete buttons should be wired to the newest dialog. The toolbar should show the up arrow and finish on navigation. The banner should be created with the dp width derived from display metrics and should load once, with `MobileAds.initialize` called before the banner is built. A check that the screen still opens without a toolbar is also worth having.